In the manga reader, tapping the screen-orientation button builds the orientation data (horizontal or vertical) inside AdTracker, but that data is never sent anywhere. The "orientation" event is therefore missing from the ad events that end up in the uploaded ad request log, and orientation switches in the reader cannot be seen alongside the other ad events. The wanted outcome is that each tap of the reader's screen button records an "orientation" event with the chosen orientation, just as other ad events are recorded. Add a test that covers this behaviour.

The orientation method in AdTracker already fills eventData. It puts "orientation" as "vertical" when orientation is 1, and it has an earlier branch for the other value. Then the method returns, and nothing is done with the map. Every other tracked event probably goes through sendEvent(context, name, eventData), and that route is most likely what feeds the stored ad events that AdsRequestLogger writes out. So the bug is just a missing last step. The data is built and then thrown away.

The smallest fix is to call sendEvent(context, "orientation", eventData) at the end of the method, after both branches. I would rather not add a separate logging path from ReadActivity. The tracker is the single place that names and sends events, and going around it would give this event a different shape from the rest. One edge case still needs a look. If orientation is neither of the two handled values, eventData carries no orientation key, and the event would still go out with just the base data. That seems acceptable and better than dropping it silently, but I should check what values the button handler can really pass.

I need to confirm that the screen button in ReadActivity (R.id.btn_b_screen) actually reaches this AdTracker method with a context. If it does, nothing else in the production code should need to change.

The test belongs in AdsTest. It starts ReadActivity for manga 1002 with the extras the reader expects: mangaId, appReadPage, remoteReadPage, sectionId and isMustPay. It lets the app settle, clicks btn_b_screen, and then calls AdsRequestLogger.flush() so the kept events are written to adsRequest.log in the app's files directory. Writing the file may happen asynchronously, so the test waits with AppHost.settleUntil until the file exists and contains "event":"orientation", and then asserts on that text. The assertion message is the log's contents, so a failure shows what was actually logged. A small helper reads the file as UTF-8 and returns an empty string on an IOException, which keeps the polling condition from throwing before the file appears. The test pins down that the event name is "orientation" and that it reaches the log that gets uploaded.